On the chat rooms tab, the match text (mLiveText) stays on screen while the room list is being dragged. It should hide while the user drags the list and come back once the list settles. That keeps the text out of the way during a scroll.

Today the fragment's onScrollListener only deals with the timed refresh. It pauses the refresh while the list is dragged or settling. When the list goes idle, it records the time for the RefreshRoomListEvent filter and resumes the timer. Nothing touches mLiveText, so it stays visible throughout. I want to reuse the ScrollStateListener, which stops the timer and hides mLiveText on drag and restores both on idle. Rather than copying its logic, I delegate to it from the existing onScrollStateChanged. Because it needs to reach the fragment's timer, `interval` has to become internal instead of private, as lastMills already is. Both the helper and the existing code now stop and start the timer. I should check that doing this twice does no harm.

A UI test should pin the behaviour down on the chat rooms tab, using touch events on mPopular. After a down and a move, mLiveText must be hidden. After an up, it must become visible again once the list idles.